SheetShownEvent and its callers refer to the payment sheet's event reporter mode as `EventReporter$Mode`, which is not a valid way to name a nested type in Java source. So these analytics classes cannot compile against the Stripe analytics library. The mode type should be written in a form the compiler accepts, and behaviour should stay unchanged.

SheetShownEvent has two constructors that take the reporter mode. The first builds a sheet-shown event whose name depends on the variant: newpm for variant 2, savedpm for the others. The second builds a selection event with variant 0, named from the item's description. Both take the mode as `EventReporter$Mode` and import that name from com.stripe.android.paymentsheet.analytics. In Java source a nested class is written `Outer.Inner`. The `$` spelling is a binary name, not a source name, so the import and both parameter types fail to resolve.

The fix is to import the enclosing `EventReporter` and write `EventReporter.Mode` wherever the type appears. I could import the nested type directly instead, but qualifying through the outer class keeps "Mode" clear next to other types in this package. The same spelling is used by ClickEvent, which passes `tracker.mode` into the selection constructor, and by ContinuationLambda's shown and interacted branches. Those need the same treatment, and other call sites still need a look. Nothing at runtime changes: a null mode still throws before any field other than variant is set. A compile check, plus a test that event names still come out as mc_<mode>_sheet_newpm_show and mc_<mode>_paymentoption_<description>_select, would pin this down.